In the menu click handler, the code that reads a mine id from a clicked item's display name keeps a temporary variable that is used only once. We want that lookup written more compactly, with the same behaviour: the colour-stripped display name is still used as the mine id.

In the click handler of WMRMenuListener, when the clicked item has meta and a display name, the code stores getDisplayName() in rawDisplayName. On the next statement it passes that to ChatColor.stripColor to get mineId, which then goes to MineManager.getMine. The local is read nowhere else in the block, so it only adds a line. I'll inline the getDisplayName() call into the stripColor argument and keep the Turkish comment about stripping colours, because it still describes that expression.

This is a pure refactor. The guard that checks hasItemMeta and hasDisplayName runs first, exactly as before. The value passed to getMine is the same, and the null check and the editingMine.put call stay as they are. No other code refers to rawDisplayName, since it was local to this block. A test, if wanted, should click an item whose display name is coloured and check that the uncoloured id still resolves to the right Mine and puts the player into editing mode.